Toast calls in this activity, and in many other screens, go through an import alias `m0` for Blankj's ToastUtils. The name is unclear and hides what the call does. Readers should see `ToastUtils.showShort(...)` directly, with the toast behaviour unchanged.

HotClubListActivity imports `com.blankj.utilcode.util.ToastUtils as m0`. Its `onError` handler calls `m0.showShort("网络不给力")` before deciding whether to keep the existing list. The alias adds nothing: it does not resolve a name clash, since no other `ToastUtils` is imported here. It only makes the call site cryptic. I will drop the alias, import `ToastUtils` under its own name, and rename the call. The toast text and the branching on `actionList.size` stay exactly as they are.

The same alias appears in many other fragments and dialogs, including MessageCenterFragment, MineFragment, StudyAlphaDialog and TopicFragment. I am changing those the same way so the codebase stays consistent. I still need to search for any remaining `m0.` references, because leftovers would fail to compile once their import is gone. This is a rename with no behaviour change. A successful build is the main check, and the failure toast should still appear.